The transaction list screen still goes through two small in-house helpers: one to build analytics parameter bundles and one to push a new sort field into the view model. The rest of the app is moving to the standard androidx and Kotlin APIs. This screen should do the same, without helper wrappers, so it keeps building as the helpers go away. The behaviour must not change: the sort tabs still re-sort the list, and the filter and tab events are still logged with the same "content" values.

Right now, choosing a sort tab works out a sort field and, when it is not null, passes it to StateUpdates.set together with model.sortBy. The filter listener and the tab listener build their analytics parameters with BundleUtils.bundleOf. Other screens already call androidx's BundleKt.bundleOf and set flow values directly. The view model now exposes sortBy as a @JvmField alias of the transactionTime MutableStateFlow, so Java can reach the field and call setValue on it. The wrappers add nothing here, and keeping them ties this screen to helpers the rest of the code is dropping.

I'll import androidx.core.os.BundleKt and call its bundleOf with the same Pair array, and with the same single pairs in the tab listener. Java passes the array straight into the Kotlin vararg, so the bundle contents stay as they are. For sorting I'll call model.sortBy.setValue(sortField) inside the existing null check, so a null field still leaves the flow untouched. I don't need a setter on the view model, because the field is already exposed. The sortBy alias on the view model is what lets this line compile. Since it is the same flow as transactionTime, a new value restarts the pagers through flatMapLatest, as before. A StateFlow ignores a value equal to the current one, so picking the same sort again probably still causes no reload.

Tests should check three things. Selecting each sort tab sets sortBy to the expected field. The filter event carries the matching "content" value. The tab event sends "shopping", "mission" or "cydenix_me" for positions 0, 1 and anything else.